Opening the customer record window in "Modif" mode when the customer table holds no rows is not covered by the tests. The expected behaviour is that the user is told "Le fichier ne contient aucun enregistrement." and the window closes, rather than showing an empty or broken form. This needs to be pinned down so it doesn't regress.

The test class for Fiche_Client already drives the window through WDAPIFenetre.ouvreFille with a WDChaineA mode argument. It checks database effects with b.valeur queries against app_client, app_pointfidelite and app_histoachat. Nothing exercises the case where an edit is requested but the client table is empty. In that case the window probably fails to read a current record. I want the user-facing outcome locked in: a message saying the file has no records, and the window no longer open.

The cheapest way to set this up is inside the existing test, after its assertions. I clear the table with a plain DELETE FROM client through b.jdbc, reopen f in "Modif" mode, and assert two things: dernierMessage() returns exactly "Le fichier ne contient aucun enregistrement.", and f.isOuverte() is false. A separate fixture would mean rebuilding the database state for little gain. Putting the check at the end means the earlier assertions are not affected by the deletion. I still need to check that the window's opening code actually reports this message and closes in that situation. If it doesn't, that behaviour has to be implemented in the window as well.